The method in the main activity that opens the smart-link configuration screen has misleading parameter names. The first parameter is a title, but it is named smart_type_static_alarm. The second is the detection base type, named smart_staticdetect. The third is named mPosition, which reads like a field, yet it is passed along as the link type. Anyone reading or calling the method has to guess what each argument means. The parameter names should describe what callers actually pass. Behaviour must not change.

Right now creatSmartLinkConfigFragment takes a String, a DeviceSetFragmentHelp.BaseType, an int and a DeviceInfoBean. The names come from one particular caller's case, the static alarm. The method checks whether the BaseType is smart_persondetect. If it is, the method uses SmartLinkConfigForPersonFragment. Otherwise it uses SmartLinkConfigFragment. In both cases it returns early if the fragment is already added, and otherwise calls setData with the device bean, the string and the int, plus the BaseType for the general fragment. The string is clearly a title. The int is probably a link type rather than a list position. The "m" prefix on mPosition also makes it look like a member field, which it is not.

I'll rename the parameters to title, baseType and linkType and update the references inside the method body. The mDeviceInfoBean parameter keeps its name because it is already descriptive. The type-based branching, the early return when the fragment is already added, and the argument order passed to each setData stay exactly as they are. I am not reordering or retyping parameters, so callers need no changes; Java parameter names are not part of the signature. I will still skim the callers to confirm the renamed meanings match what they pass, especially that the int really is a link type everywhere.

This is a pure rename, so no new test is strictly required. Any existing check that the person-detect type routes to SmartLinkConfigForPersonFragment and other types route to SmartLinkConfigFragment with the same data should keep passing unchanged.